The base class for list screens in the heroui package is named ListPage2. The name says nothing about its role and sits awkwardly beside the paged ListPage subclass. Give it a descriptive name that shows it is the FramePage-backed list base. Update BattleSetupPage and every other subclass so the project still builds.

ListPage2 is an abstract class extending FramePage. It holds the listView, the ItemListAdapter and an emptyView. Many pages subclass it directly, including BattleSetupPage, SweepPage, RankListPanel, CampaignListPage and RecruitPage, and the paged ListPage builds on it to add footer loading. The "2" suffix hides all of this. It also suggests ListPage2 is a newer version of ListPage when ListPage is actually its child. Naming it FrameListPage states that it is the frame-based list base. This is a pure rename with no change in behaviour.

The class file has to move to the new name in the same heroui package. Each subclass needs its import and its extends clause updated. ListPage's class comment mentions the old name and should be fixed too. I still need to check the rest of the project for other references, such as reflection, string names or layouts that use ListPage2. A full compile is the real test here: it should show that no ListPage2 symbol remains and that each page still inherits the same fields and hooks.